The GUI test suites trigger menu commands by writing out the same incantation every time: run a lambda on the event thread that looks up an item by its label and clicks it. This repeats across the edit, series, appearance and simulation tests, and the simulation tests even keep their own private copy of the helper. The wanted outcome is one shared way for every test to invoke a menu item by label, so tests read as a sequence of user actions and any later change to how menu clicks are driven happens in one place. Test behaviour should not change.

Right now every test that wants to fire a menu command writes `Gui.run(() -> Gui.item(kp, "label").doClick())`. `Gui.item` finds the menu item on the frame by its text. `Gui.run` runs the lambda on the Swing thread, and judging by the assertions that follow straight after, it probably waits for the lambda to finish. The pattern turns up in EditTest for Undo, the show, hide and select commands, "Print action history", "Absorb leaves" and others. It appears just as often in SeriesTest and AppearanceTest. SimulationTest already gave up on writing it inline and keeps a static `menu(KP, String)` helper that wraps exactly this call.

The problem is duplication, not a bug. The lambda noise hides what each test is doing. The one helper that exists sits in a single class, so the other suites don't use it. If menu clicks ever need extra handling, say a check that the item is enabled or a wait for idle afterwards, every call site would have to be edited by hand.

The obvious fix is to lift SimulationTest's helper into `Gui` as a static `menu(KP kp, String label) throws Exception` with the same body, then rewrite the call sites to use it. I'll keep the body identical to the current inline form: run on the event thread, look up the item, call `doClick`. That keeps timing and ordering the same for tests that assert right after the click. Examples are the `bytes.toString()` check after "Print action history" and the `isEnabled` checks on `kp.morphItem` after the morph origin and destination items. Adding an automatic `Gui.idle()` inside the helper is tempting, but it would change behaviour in some places. Tests that open a dialog, such as "Font..." followed by `Gui.await(JComboBox.class)` or "Morph steps..." followed by `Gui.spin`, depend on the click not blocking on the modal. So I'm leaving that out.

I won't touch the calls that read item state instead of clicking, such as `Gui.item(kp, "don't fade lines").getText()` and `Gui.item(kp, items[i]).isSelected()`. They stay on `Gui.item`. `Gui.click` and `Gui.nodeItem` are separate helpers with their own meaning, and I'll leave them alone. The local `menu` in SimulationTest has to go, and its callers must switch to `Gui.menu`. If the method stayed, the unqualified calls would quietly keep using the local copy, and I'd still have two definitions.

Edge cases are mostly whatever already exists. Toggle items clicked twice, such as "Select all / none" and "Pause at each time point", must still flip state on each call, and they will, because each call is still one `doClick`. Labels have to match exactly, including trailing ellipses like "Morph steps...". That follows straight from `Gui.item`, so there is nothing new. Other test files not covered here probably use the same pattern and should get the same sweep. I'll grep for `.doClick())` to be sure nothing remains.

For verification, no new test is needed. The existing suites are the check, since the helper is a pure refactor. They should pass unchanged. The assertions right after each converted call, on hidden nodes, selection counts, simulation class, morph flags and link alpha, already pin down that the click happened and finished before the next line runs.